In the teacher's academic calendar screen, recreating the fragment's view while the fragment stays alive adds more observers. After that, deleting an entry notifies the adapter and reloads the calendar several times, and an error toast can show repeatedly. Each event should be handled once, whatever the view history.

Today `initViewModelListeners` observes `notifyItemRemovedLiveData` and `notifyItemRemoveErrorLiveData` with the fragment itself as the lifecycle owner. Those observers stay attached until the fragment is destroyed. Each time the view is recreated, for example after returning from the back stack, probably because the listeners are set up again during view creation, another observer is added. A single removal then calls `adapter.notifyItemRemoved` and `refreshAcademicCalender` once per accumulated observer, and an error shows one toast per observer. The extra observers all use the fragment's current `adapter` property, not an adapter reference from an old view.

The fix is to observe with `viewLifecycleOwner`. That ties each observer to the current view, so it is removed on view destruction and a new view registers only its own. Removing observers by hand in `onDestroyView` would also work but is easier to forget. This only holds if `initViewModelListeners` runs after the view exists, which I still need to confirm. A test should recreate the view and check that one removal triggers exactly one notification and one refresh.